In the card bag, the free video-call time button opens FreeTimeCallActivity, but that screen is an empty activity. It shows nothing and does nothing, so the free call time a user holds cannot actually be spent. Tapping the button should bring up the usual match dialog right away and ask the server for a first match, so that calls placed from it use the free time. Closing that dialog should close the screen as well, so the user is not left on a blank page.

Today FreeTimeCallActivity is an empty subclass of BaseActivityNew. The card bag test clicks btnFreeTime and checks only that this activity is started, which says nothing about whether the screen works. The matching already exists in AutoMatchDialog, which has its own layout with tv_name and iv_close and a matchService that can request a match. So I'll override onCreate to build the dialog with a callback that calls finish(), show it, and call matchService.requestMatch(). I'd rather reuse the dialog than lay out a separate activity screen that copies the match UI. Passing finish as the close callback keeps the activity from outliving the dialog. I still need to check that AutoMatchDialog's dismiss path always calls that callback, and that the matched calls are charged to the free time on the server side, not inside this screen.

For the test, I'll build the started intent as a real activity. The dialog plays a ringtone, so ShadowMediaPlayer needs a media-info provider or playback will fail under Robolectric. I'll stub "autoMatch" to return a name. The test should then check that the latest dialog shows "ann" in tv_name, that it is still showing, and that exactly one autoMatch request was sent, which proves onCreate asks once. Clicking iv_close must leave the activity finishing. The match reply arrives asynchronously, so both waits go through awaitMain and not an immediate assert.

The file's doc comment should also mention the free-call screen, so the J178–J179 coverage is described accurately.